The sales order entry grid goes wrong during ordinary editing. Totals throw when a quantity cell is empty. Inserting, deleting or blank-row cleanup leaves the per-line detail list out of step with the grid rows, so later detail lookups hit the wrong line. Deleting a saved line clears the wrong columns and leaves the totals stale. The rack browser filters on the rack column instead of the item code. Quantities returned from the detail form are not formatted like the rest of the grid. All of these need fixing so that totals, line details and rack lookups stay consistent while a user edits an order.

Right now `grandtotal` calls `toString()` on every cell in columns 6 through 9, strips commas and passes the result to `m.CNomor`. A freshly inserted row is created with `new Object[]{}`, so those cells are null and the loop throws. I want an empty cell to count as zero. That needs a null check in four places. I'll write a small private helper that reads a cell, returns 0 for null and otherwise does the same comma-stripping parse. That is cleaner than four inline ternaries, and the cell-reading rules stay in one spot.

The larger problem is that `o.getDetail1()` is index-aligned with the grid rows. The detail-form path uses `o.getDetail1().get(row)`. Three operations change the row count without touching that list. The first is inserting a row in the middle of the grid. The second is the Delete key on an unsaved row, the one flagged 1. The third is the cleanup loop that drops rows with a null rack number before `setData`. After any of these, every later line reads the wrong detail. So each one should mirror its row operation on the list: insert a new `sr_soentrydetail1` at `pos + 1`, or remove the entry at `row`. I'll guard each with an index-below-size check, because rows added at the end may not have a detail entry yet. I only insert into the list when `pos + 1` is strictly inside it. Appending past the end would create a detail that the append path never expects. For the removal in the Delete handler, `row` is an `Integer`. I have to call `remove(row.intValue())`, or Java picks `remove(Object)` and silently removes nothing.

Deleting a saved row currently writes 0 into columns 2 to 5. Those are not the quantity columns. The comment says the intent is to zero quantities so that `checkdetail` can handle the line, and the quantities sit in 6, 7 and 8. I'll zero those, then call `reverse(row)` so the derived balance in column 9 is recomputed, then `grandtotal()` so the footer labels update. Writing 0 straight into column 9 would skip whatever rule `reverse` applies, so I'd rather let it derive the value.

When the detail form closes, raw numbers are written back into columns 6 to 8. Everywhere else those cells hold `formater` strings, and the totals code strips commas on that assumption. A raw `Double` printed through `toString` could come out as something like scientific notation, which probably won't parse correctly. Formatting the values before writing them keeps the cells uniform.

Two more fixes are needed. The rack browser in column 0 filters `sr_locate` by `itemcode` but reads column 0, which is the rack number itself. It should read column 1, the item code, and the comment should say so. In the cell-edit handler for column 1, `ShowItem` is called on the `itemcode` variable. I'll read the cell at column 1 directly and skip the call when it is null, so a cleared item cell doesn't throw.

For tests, I'd pin down these cases. `grandtotal` on a grid with a blank inserted row should give correct totals and not throw. After inserting in the middle of the grid and then deleting an unsaved row, the detail list size should still match the row count, and the detail at each index should belong to its row. Deleting a saved row should leave columns 6 to 8 at zero, column 9 recomputed and the labels updated. The rack browse filter should contain the item code. Values returned from the detail form should appear grouped, for example with thousands separators.